Two problems in the ERP menu fragment. Reading a JSON file from assets leaves the reader open, which leaks a stream every time a file is loaded. Also, a menu can be added to the first (common) group more than once when it matches several entries. Each menu should appear there at most once, and the asset stream should always be released.

getJson opens a BufferedReader over am.open(fileName) inside the try block and never closes it, on either the success path or the IOException path. I'm moving the declaration out of the try and initialising it to null, then closing it in a finally block with a null check. The close call throws IOException, so it needs its own try/catch. I'm keeping the existing printStackTrace style instead of switching to try-with-resources, to stay close to the current code. The returned string is unchanged.

In the menu grouping loop, every index i where moveMenu's URL equals commonMenus.get(i).getUrl() adds moveMenu to allList.get(0) again. The `moveMenu.getUrl().equals("stall/")` condition does not depend on i at all, so a "stall/" menu gets added once for every common menu. Breaking out after the first add stops these duplicates. The gylMenus loop that follows is untouched. A test should check that a "stall/" menu appears exactly once in the first group.